Screens across the app call StatusLayout.setStatus with bare numbers such as 0, 1, 2 and 3. The reader has to recall which view each number shows, and a mistyped number fails silently. The calls should state their intent by name, and behaviour should stay the same.

Right now SubscribeRecordResultConsumer calls setStatus(1) when an empty page arrives and the adapter has no items. It calls setStatus(3) when rows exist, just before loadMoreEnd, and again on a non-empty page before it replaces or appends the records. The comments say "status 1" and "status 3", which tells the reader nothing about what appears. The same numbers show up in the payment log, search, reader, comment and record fragments. In those places the code or its comments tie 0 to loading, 1 to empty, 2 to error and 3 to content.

I want named constants on StatusLayout that keep exactly these values: STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR and STATUS_CONTENT. Every caller needs to use them, including Kotlin comparisons like getStatus() == 1 in onResume, and the Java files need the import. A separate enum would change setStatus's signature and ripple through everything, so plain int constants keep the change mechanical. A test should pin each constant's value so the screens that are switched over still show the same views.